When starting an app download fails because the server can't record it (it answers with an error), the app gets stuck. It no longer shows as available to download, even though nothing is downloading. This happens in the recommended-apps list and probably in the app detail screen too. After such a failure, the user should see the usual network error toast, and the app should again read "下载" so they can retry.

In ApkAdapter's click handler for a row's download button, the count request's failure is handed straight to the activity's getDefaultErrorListenerT(). That listener shows the error, but it never touches the row's item. The row probably was already switched to a downloading state before the request went out, and only the success path moves it on. So after an error the item keeps a stale ApkDownType and the row no longer offers "下载". I'll give the request its own Response.ErrorListener. It sets list.get(position) back to ApkDownType 3, the value that goes with the "下载" label, and calls notifyDataSetChanged(). Then it hands the error to the default listener, so the toast behaviour stays the same. That beats changing the shared default listener, which knows nothing about adapter rows. The detail activity's own download button needs the same check, and probably the same reset.

For the test, I'll make the fake server fail the count by removing "DownCount" from app 2's entry, and restore it in a finally block so other tests are unaffected. It should open ApkListDetailsActivity for ID 2, click ll_down, and wait for apk_tvdown to read "下载". Then it should click the list row's ll_down and wait until the request queue is empty. Finally it asserts that the last toast is "网络异常" and that the row reads "下载" again.